WallpaperPageCallback still implements the old pager callback interface, while the pager it is attached to now reports page changes through a different callback contract. Page changes need to keep the holders shared with the download task pointed at the current item. The class should conform to the current paging callback.

Right now WallpaperPageCallback implements pager.PageCallback and overrides onPageSelected(int position). Its job is to keep the holders it shares with the download task, such as outputPathRef, pointed at the current page's item. The pager side has probably moved to paging.PageChangeCallback with an onPageChanged(int) method. If so, this class no longer matches the interface being used, and the holder updates will not run when the user swipes. The fix is to switch the import and the implements clause, then rename the overridden method. The body inside the try block should stay as it is, so the update logic does not change. I would rather do this than add an adapter that wraps the old interface, since an adapter keeps two callback shapes alive for a single consumer.

Whoever constructs this callback and registers it with the pager still needs checking, along with any remaining references to PageCallback or onPageSelected. A test should fire onPageChanged with a given position and assert that the shared holders now refer to that page's item.